The activity's network helper that sends the search request is called `PostRequestFunction`. The name is in PascalCase, which breaks Kotlin naming conventions for functions, and it does not say what the request is for. This makes the code harder to read, and the tests have to call it by that awkward name. Please rename it to `postSearch`, a lower-camel-case name that says it posts a search. The rename must not change any behaviour, including the single retry on failure, and the tests must keep passing under the new name.

`PostRequestFunction` is a suspend member of `MainActivity`. It takes a map of form fields and a `retry` flag that defaults to true. When the expected entry in the map is non-empty, it builds a URL-encoded body from the pairs and posts it. On an error, if `retry` is set, it waits 1000 ms and calls itself once more with `retry` false. Otherwise it returns a `Response(false, null, …)` carrying the error message. Inside the class there are three callers: the first search attempt inside the async block, the retry after a fresh token is fetched, and the later path that casts the token to String. There is also the recursive self-call.

This is only a naming problem, so a plain rename is the right fix. I could keep the old name as a thin forwarding wrapper or mark it deprecated, but nothing outside the project probably depends on an activity method. Keeping an alias would just leave the bad name in place. I keep the signature exactly as it is: the parameter names, the `retry` default, and the `Response` return type, so no call site has to change beyond the name. The recursive call is the easy one to miss. Kotlin would refuse to compile if it were left behind, but I still want it to pass `false` exactly as it does now.

The UI test in `MainScreenTest` calls the method directly against a local server. It has to switch to `postSearch`. That test already pins the behaviour I care about: a failing post reports `isSuccessful` false and reaches the server exactly twice, once for the first try and once for the single retry. If that count stays at 2 after the rename, the retry logic is intact.